When a customer has already paid for a project order that is still waiting for a technician, there is no finished way to pick one. It should work like this. Opening the technician list for that order shows the available technicians. Tapping one opens their profile with a "选择此技师" button. Pressing the button assigns that technician to the order, moves the order to the next status, and opens the order's technician detail screen for the same order. Without this, paid orders stay stuck with no technician.

Today the booking flow covers the normal path, where a technician is picked before paying, and the existing test checks type, status and topay on the order that results. A paid order that still has no technician has no working path back to assignment. I am adding a technician list reached from an order, which receives the order id as the "orderid" extra. It reuses JishiinfoActivity for the profile, so the profile's commit button has to know it was opened for an existing order. In that case the button reads "选择此技师" and, when pressed, assigns the technician instead of starting a new booking.

I am reusing JishiinfoActivity rather than writing a second profile screen because the details it shows are the same. Only the commit action changes, and that depends on whether an order id came in with the intent. Then the order id has to travel from the list row into the profile. After the backend call succeeds, the screen should start Order_Jishi_detail_Activity with the same "orderid". The backend side, which sets riderloginid and moves status to "5", probably needs a look too, along with the test fixtures for order 900061 and its two technicians.

The test should log in as the customer and open the list for 900061. It should wait for the two technicians, tap 孙师傅, and check the button label. After tapping the button, it should check that the detail activity opens with the right order id. It should also check that the stored order now has riderloginid 900002 and status 5, so the test fails if only the UI moves and the assignment never reaches the backend.